The "Go to current track" menu item does nothing useful. It always shows the "no current track" toast, even while a track is playing, so it never scrolls the playlist to the playing row. The share button in the action bar also goes stale: its intent is built once, when the menu is created, so after the track changes it still offers the old "listening to" text. Going to the current track should bring that row into view and show the toast only when nothing is current. Sharing should always offer the track that is playing now.

Today the goto_current_track handler checks whether playlist is non-null, then makes a pointless local copy of audioService and falls through to the toast in every case. The share provider gets setShareHistoryFileName("share_history.xml") and one setShareIntent(createShareIntent()) call in the menu setup, and the activity keeps no reference to it. When the service broadcast updates the now-playing text through setTrackTitle, the provider's intent is never rebuilt. Those two facts explain both reports.

For the menu item, I will branch on whether the playlist exists and its getCurrentIndex() is not -1. If so, getListView().setSelection(...) on that index. Otherwise, show the toast. In one activity variant the list rows are shifted by listOffset, so the selection there has to subtract it. The other variants pass the index straight through. I prefer setSelection over smooth scrolling, because it is immediate and easy to check through getFirstVisiblePosition.

For sharing, the activity needs to hold on to the provider it configured. I can then call setShareIntent with a freshly built intent from the receiver, right after setTrackTitle. The alternative is to invalidate the options menu so it gets rebuilt, which seems heavier and would recreate the action views. The guard for a null provider matters because a broadcast can arrive before the menu exists. In the variant whose receiver is a separate class, the field and createShareIntent have to become package-visible. In the same onCreate paths that build the playlist, I will also refresh the shuffle and repeat indicators from the kept modes, so they match the preferences at start. That gets its own test in the playlist screen suite.

On the test side, the existing share test reads the provider's intent through reflection on ActivityChooserModel. I will pull that lookup into a helper that returns the EXTRA_TEXT, and assert it both at start and after the track changes to "Second tone". That pins down that the provider is renewed and not just the share text used elsewhere.

The goto test should first confirm the toast with nothing playing. Then, to see a real scroll, it has to force the list to one row high by giving it LayoutParams whose height is that of its first child. It plays the last row through performItemClick, settles the host, and scrolls back with setSelection(0) while checking the first visible position is 0. After clicking the menu item, the first visible position should equal the last index. This needs the media-player shadow and the placeholder server, and the server gets stopped in a finally block.